When the splash app-open ad is requested a second time while the first load is still in progress, the caller is told an ad is ready even though none is stored yet. Only a real, loaded ad should produce a success report. A pending load should report through its own callback.

Today the load method only starts a request when appOpenAd is null and isAdLoading is false. Every other case falls into a plain else branch, which logs "already loaded" and invokes the callback with true. That covers two different states: an ad is actually stored, or a load is still pending. In the second case the caller gets true before anything is stored. It then probably tries to show an ad that does not exist yet. The existing comment even says this is what happens.

The simplest fix is to narrow the else into a check that appOpenAd is not null. A call made while a load is in flight then reports nothing, and the pending load's own success or failure callback reports the result. I considered queuing the second callback. That would need more state, and the comment's one-request-at-a-time model doesn't call for it. The catch is that a second caller during loading never hears back, so callers relying on a callback probably need a look. I'll update the comment to match.

A test should cover three calls. With an ad stored, the callback gets true. While isAdLoading is true and no ad is stored, the callback is not invoked. With neither, a request starts.